Parts of the app's screen and helper code are moving to Java, but the base activity and the JSON helper rely on Kotlin-only forms, namely abstract properties and an extension called on the string. From Java these read awkwardly. Subclasses should supply their name and layout by overriding plain getName() and getLayoutId() methods. The JSON parse should be an ordinary call that takes the body as an argument. Server-error messages must behave as they do today.

Right now BaseActivity declares `abstract val name` and a `@get:LayoutRes abstract val layoutId`. onCreate calls `setContentView(layoutId)` before initDependencies and initUI. showErrorFromServer parses the body with `exceptionBody.fromJson(BaseResponse::class.java)`. Java subclasses can override the generated getters, but a plain method is clearer on both sides. An extension function is also clumsy to call from Java. So I am turning both members into abstract functions and keeping `@LayoutRes` on getLayoutId(). I am also making fromJson a regular function that takes the string first. BaseLaunchActivity's error handler gets the same call shape, and any other fromJson callers need the same update.

The catch matters most. Kotlin code can no longer write `layoutId` or `name` against a declared function, so every subclass overriding `override val name` or `override val layoutId` needs rewriting, and any reads need a look. BaseLaunchActivity passes a possibly-null body, so fromJson probably has to accept null. The error logic stays as it is. A title in the first error is shown. A non-JSON body, or an empty errors list where get(0) throws, falls to the catch and leaves the raw body as the message. Tests should pin those three cases and check that onCreate inflates the layout from getLayoutId().